The article list screen for a directional topic casts every row it reads from the adapter's list to Article: in item clicks, the grading, warning and remove actions, the nature and warning callbacks, and the handler for incoming topic actions. The same casts appear in related screens. They add noise, hide what type the list actually holds, and would move a wrong element type from a compile error to a runtime crash. The wanted outcome is that rows come from the adapter already typed as articles, with no casts, and with every screen behaving exactly as it does today.

In this fragment there are seven places that read a row with adapter.getList().get(position) and cast the result to Article. They are onItemClick, positiveAndNegativeAction, waringAction and removeAction inside the RecyclerViewActionListener, then onUpdateNature, onWaring, and the block that fetches the row before switching on topic.getAction(). Each cast only makes sense if getList() hands back an untyped or Object list. The list is probably typed by its element now, or is being typed alongside this work, which makes the casts redundant. I need to confirm that ArticleAdapter.getList() really returns a List of Article before dropping them. If it still returns a raw list, removing the casts will not compile.

I could keep the casts, since they are harmless at runtime. I could also add a small typed accessor on the adapter. But the adapter's own list type is the natural place to carry this information. Plain reads with no cast let the compiler catch a mismatched element type, where today it would surface as a ClassCastException at the point of the read. A helper would just add a second way to do the same thing.

Behaviour must not change. get still throws for an out-of-range position, so the comment saying a bad position fails before anything changes still holds. The null checks in onUpdateNature and onWaring stay as they are. The read flag, the dialogs, remove(topicId, ...), and updateNature all work from the same article as before.

Other places need the same treatment. WaringChildFragment reads Article rows the same way, including in the similar-count listener. TopicManageFragment does it with Topic rows. SearchIntnetFragment casts an entry of mFragments to SearchIntnetChildFragment, which depends on that list's declared type. MoreFragmentPresenter casts to PostFormBuilder around OkHttpUtils.post().url(...), which only goes away if url() keeps the builder's type. A test, or at least a manual pass, should check three things. Tapping a row marks that row's article as read, each action dialog works on the article at the tapped position, and the project compiles with no unchecked warnings on these reads.